The private-letter screen can crash when a message arrives through push, or when the user sends a letter, before the conversation list has finished loading. At that point there is no list or adapter to add the letter to. The screen should show the letter either way. Two other fixes are wanted. Static references to the screen should not be left behind after it closes. Timestamps should show minutes with two digits ("10:05", not "10:5").

When a "10101" push message arrives, the receiver callback handles it as a letter. The send path builds a new LetterList and prepends it to listLetterLists, but only when that list is non-null. Both paths then use the adapter and letterDisply, which are set up only after the letter list has loaded. If a letter comes in or goes out before that, listLetterLists or adapter is still null. The letter is then dropped, or something further down probably dereferences the null adapter. I don't want to repeat null checks in each branch. Instead I'll add one small helper, ensureAdapter. It creates the ArrayList and a LetterListAdapter bound to mContext, listLetterLists and app if they are missing, and attaches it to letterDisply. I'll call it at the top of the 10101 branch and just before the send path adds the letter. The load path will need a look, to confirm it reuses or replaces this adapter cleanly rather than keeping a stale list.

In onDestroy I'll set the static instancSendLetter and instancletterList to null, so they don't hold a destroyed activity. The time formatter builds its string with String.valueOf on MINUTE, so single-digit minutes show unpadded. Formatting with "%02d" fixes that. Hour, day and month stay as they are. Tests should cover a push message and a send before the list loads (both shown, no crash), and a timestamp with minute 5 rendering as "05".